When an SSL context is built without an explicit list of trusted certificates (the default context, the system context, or a context built only from a private key and its certificate chain), the resulting context uses a trust manager that does not check the peer's certificate chain. Callers expect these contexts to check peers against the platform's standard trusted certificates, as a normal JSSE setup does, and to keep respecting the FIPS mode setting. Without that, the contexts accept peers regardless of who issued their certificates.

Today `defaultContext`, `systemContext`, `systemContextFor(key, keyCertificates)` and both `contextFor(key, keyCertificates...)` overloads build their trust side from `new NullTrustManager()`. Judging by the name, that class probably performs no chain checking, so no caller of these entry points gets peer checking unless it passes its own trusted certificates. The class already has `trustManagersFor(provider, keystore, fipsModeRequired)`, which the explicit-trust paths presumably use. Called with a null keystore, it probably initialises a `TrustManagerFactory` with the JVM default trust store, which is the behaviour I want.

So rather than write a new "default trust" helper, I will reuse `trustManagersFor` with a null keystore. In the FIPS-aware paths I will pass `CryptoServicesProvider.jsseProvider(fipsModeRequired)` so the trust managers come from the same provider as the context. In the system paths I will pass a null provider and `false`, matching how `systemContext` already calls `contextFor(null, null, ..., false)`. The single-manager overloads take `[0]` from the returned array. This assumes the factory always returns at least one manager, which is the case for standard `TrustManagerFactory` implementations but is worth checking inside `trustManagersFor`. I will also have `contextFor(key, keyCertificates)` delegate to the FIPS-aware overload, using `CryptoServicesProvider.currentThreadFipsModeEnabled()`, so both overloads share one path.

Other callers that depended on everything being accepted, for example tests using self-signed certificates, will probably break and need explicit trusted certificates. That still needs a look. Tests should pin down that a context from `defaultContext` or `systemContext` rejects a self-signed peer that is not in the default store, accepts a peer that chains to a default CA, and that in FIPS mode the trust managers come from the FIPS JSSE provider.